A short-answer grading session in a paper can be left partway and reopened later. It should then resume at the question the user was on and show the toast "从第1题继续评分" (or the matching number). The case that worries us is leaving right after grading only the first question. A saved position of the first question could easily be read as "no progress", so the user would silently start over or get no toast. We want this case confirmed: grading the first question, leaving and reopening should show "从第1题继续评分" and open on the first question.

The paper flow already has tests for leaving and reopening. The closest one presses back, waits for `commit_dialog` and checks its text about unanswered questions. In this flow, submitting from the answer card with nothing answered and confirming on `tv_positive` takes the paper into grading. There the pager drops to a single page for the one short answer, and the answer card comes back with a `tv_negative` choice to dismiss it. Grading happens through the option list, where `tv_add_score` on the first row gives a score. I need to check how the grading position is saved and restored. If it is stored as an index, the first question is index 0. A check like "position greater than zero" or "position not unset" would then mistake real progress for none. That is the edge I want pinned down.

I am adding a test, not changing production code. The resume toast and position restore probably already exist for later questions. What is missing is proof that the lowest boundary works. I thought about testing resume at a later question instead, since that is easier to tell apart from a fresh start. But it would not catch an off-by-one or zero-as-empty mistake, which is the likely failure. Testing the first question with a paper whose grading pager holds exactly one page also keeps the setup small. There is no other question the pager could land on by accident, so the toast text is the real signal.

The test opens the paper and submits it empty through the answer card. It waits for the pager adapter count to reach 1, dismisses the reopened answer card and grades the first item. Then it presses back, confirms `tv_positive` on `commit_dialog`, and reopens from `rv_paper_list` through the prepare dialog's `btn_start`. On the new `PaperExerciseActivity` it waits until the toast list holds "从第1题继续评分" and asserts the pager's current item is 0. For the toasts I reuse the `toasts()` helper on `LessonAccountPagesTest`, so I import it rather than write a second toast capture.

The assertions should fix two things: the exact toast text with the one-based number 1, and the zero-based pager position. Checking both catches a mismatch between the shown number and the page actually restored. Each dialog is fetched by tag only after `runUntil` sees it, and I wait for `card.getView()` before clicking, so the test does not race the fragment lifecycle.